In MutatorMutex, the loop that installs a new mutator reads the field `this.currentMutator` into a local that has exactly the same name. Readers cannot easily tell the field from the snapshot taken of it, which matters because the retry logic depends on that difference. The local should get a distinct name, with behaviour unchanged.

Right now the loop copies `this.currentMutator` into `atomicReference`, then reads its value into a local that is also called `currentMutator`. That local is used for the priority check against `mutatorRecord.priority`, as the expected value in `compareAndSet`, for cancelling the displaced record's `waiters`, and in the `while` condition that decides whether to retry the swap or start over. The logic hinges on the snapshot possibly going stale against the live field. Giving both the same name hides that, and invites someone to write `currentMutator` meaning the field and get the stale local instead.

I rename the local to `current` and change every use inside the loop. The comparison logic, the exception messages and the order of cancel-after-swap stay as they are. This is purely cosmetic, so existing tests of priority rejection, equal-priority replacement and waiter cancellation should pass untouched. The same kind of local-name cleanup is being done elsewhere in the project.